A tap on a wine club price option passes an untyped callback object, of an unclear class, to the click listener. The listener casts four unnamed fields to read the listener, list, selected view and offset. Selection should go through a clearly typed, self-describing callback, so the code reads plainly and misuse fails at compile time.

Today the click listener takes adapter.selectionCallback and casts it to com.facebook.login.g_2. It then casts fields a, b, c and d to a WineClubs.OptionSelectionListener, a RecyclerView, a View and an AtomicInteger. After that it calls onOptionSelected(position) and animates to the new position using count.get(). Nothing in the types checks those casts, and the field order lives only in the constructor call inside WineClubs. I am turning the adapter's empty SelectionCallback interface into a final class with named, typed fields: listener, recyclerView, selectedView and offset. This is better than keeping g_2 and adding comments, because the compiler will then enforce what the adapter carries.

The adapter constructor and the WineClubs call site have to take the new class. The listener type becomes WineClubs.PositionListener, which WineClubs already passes in, so the call becomes onPositionSelected. A test should pin down three things. A tap on a new option fires the callback exactly once with that position. Tapping the option that is already selected fires nothing. The display-only adapter, built with a null callback, must keep working.